Network calls go through a mix of differently named ApiClient entry points, such as get, fetch, requestWithLoading and requestWithExtra. Callers pick one almost at random, which makes the code hard to follow and maintain. The download-list fragment should use the same single request entry point as the rest of the app.

The fragment fetches the download list twice. The first time it sends the videoId and the current pageIndex. The second time it sends ++pageIndex for the next page. Both calls go through ApiClient.get, passing the path, params.build(), PlayerVideoDownload.class and a callback. The same wrapper is being consolidated across the app under one name, request, with overloads for the loading-flag and loading-helper forms. So this file only needs its two call sites renamed. The arguments stay the same, and the callbacks keep DownloadListCallback(this, callback) and DownloadMoreCallback(this).

One thing to check is that request has an overload taking (String, params, Class, JsonCallback). FeedBackActivity uses that shape, so it should resolve. I also need to check whether the old get sent an HTTP GET and request still does. If request defaults to POST, the server endpoint has to accept it. A test should pin down that page 1 loads first, that load-more asks for page 2, and that both responses reach their callbacks.